In the folder app picker, tapping done before the app list has finished loading crashes instead of asking the user to choose an app. Also, when a folder is saved with a package that is no longer installed, it gets a stray tile that repeats the previous app or is blank. The picker should stay usable while it loads, and uninstalled apps should simply get no tile.

Today FolderAllAppListClass leaves `apps` null until LoadAppsTask completes, and showResult iterates it. A done click that lands while the task is still pending therefore throws. If I start `apps` as an empty list, showResult sees nothing checked and shows the choose_app toast. That is the same path as a finished list with no selection, so I don't need a separate loading guard. In the save loop, `p` and `c` only change when FolderApps.isPackageInstalled is true, but the TileInfo is built and added to MainActivity.fragments every time. A missing package then produces a tile with the last installed entry's values, or empty strings if it comes first. Building the tile inside the installed branch fixes that.

The existing test idles the main looper right after setup, so the task has always finished before done is clicked and the crash never shows. I'll pause the task by pointing ShadowPausedAsyncTask's executor at a list that collects the runnable. Then I click done, assert the choose_app toast, and assert the activity is not finishing. After that I run the queued runnable and idle the looper so the rest of the test ticks rows as before. Pinning the skip of uninstalled packages probably needs its own assertion in another test.